Sharing a screenshot can go wrong in two ways. If PNG compression throws while the cached image is being written, the output stream is left open. If the view's drawing cache is null, the code carries on with a null bitmap. Both paths should end cleanly: the stream is always closed, and the share is abandoned when no bitmap exists.

The save routine in ShareUtils builds a timestamped .png path in the cache directory, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close never runs and the file descriptor leaks. I will put the stream in a try-with-resources block so it closes on every path. The explicit close inside can stay, because closing twice is harmless. I keep bitmap.recycle() after the block, so recycling still happens only when the write does not throw.

In the capture path, rootView.getDrawingCache() can return null, for example when the view has no size yet. The surrounding catch handles exceptions, but a null return is not an exception. So I return early, the same way the catch does, before temBitmap is used. A test should mock getDrawingCache to return null and check that nothing is written or shared. Another should make compress throw and check that the stream is closed.